The settings screen's state assembly reads profile, token and market data through meaningless single-letter fields such as a, b and c, and it imports the result and continuation helpers from unclear short packages. It should use the real, descriptive field names and the standard Kotlin types, so the mapping into SettingsUiState can be read and checked.

In CombinedSearchLambda the final step builds a SettingsUiState. It takes the profile, token and market states by positional letters: profile.a and profile.b, u.a through u.e, then market.a, market.c and market.b. You can't tell which value goes into which constructor slot. The market order (a, c, b) is especially easy to get wrong. The imports also pull ResultKt and Continuation from the short packages ia and ma, while the related view model code in this project is moving to kotlin.coroutines.Continuation and the kotlin.* runtime types.

I will switch those imports to kotlin.ResultKt and kotlin.coroutines.Continuation. I will also refer to the state fields by name: profile.profile and profile.isLoading; u.discogs, tmdb, rawg, comicVine and priceCharting; and market.settings, market.isLoading and market.currencies. The argument order passed to SettingsUiState stays the same. The market classes probably need checking to confirm that a, c and b map to settings, isLoading and currencies in that order. A test should combine distinct profile, token and market values and assert that each one lands in the matching SettingsUiState field.